The edit-profile screens for extra profiles stop compiling against the newer Leanback guided-step API. That API's onCreateActions now takes a MutableList plus the saved-instance Bundle. EditExtraProfileFragment still overrides the old ArrayList-only signature. It needs to build again, with the same profile actions in the same order.

EditExtraProfileFragment overrides onCreateActions(actions: ArrayList<GuidedAction>) and appends userNameAction, userAvatarAction and parentControlAction in that order. Its parent, AddProfileBaseFragment, is moving to the newer guided-step signature, onCreateActions(actions: MutableList<GuidedAction>, savedInstanceState: Bundle?), like the other guided-step fragments. After that move the old override no longer matches anything and the build fails. The fix is to match the new signature exactly and import android.os.Bundle. Overloading instead would leave a dead method that is never called.

The body keeps its adds in the same order, since the screen order and any index-based notifyActionChanged calls depend on it. The Bundle is unused, so nothing changes on a restore. EditAdminProfileFragment extends this class and needs the same signature update. A useful check is that the extra-profile edit screen still lists name, avatar and parental control first, in that order.